When a new file is staged and then deleted from the working tree, Save Stash (Stash All) records that file in the stash with the all-zero object id, an object that does not exist. Its staged text is lost. The stash should keep the staged content, as git stash does.

Before resetting, SaveStashAllTask walks each path with a TreeWalk over two trees and compares their ids. Where walk.getObjectId(0) equals walk.getObjectId(1), it puts the path and id into heads. Later those entries are written into the stash tree through a DirCacheEditor PathEdit. For a staged new file that is then deleted, the walk probably yields the zero id on both sides. They compare equal, so heads gets ObjectId.zeroId() and the edit overwrites the stash's real entry with a missing object. The simplest fix is to accept a match only when the id is not zero. That leaves the stash's own entry, the staged blob, untouched, and it narrows the one condition instead of reworking how heads is built.

While I am in that block, I also open the reader from inserter.newReader() in the same try-with-resources so it gets closed. DirCache.read currently takes an unclosed one. The test commits a.txt, stages a new b.txt, deletes it, runs Save Stash with "Stash All", and asserts that stash:b.txt does not resolve to the zero id.